The SQL-backed policy store can only look policies up. Nothing lets a caller write a policy back to the `policies` table or refresh an in-memory policy from what is stored. Code that changes a policy has no way to persist it through the store.

The store should let a caller save a policy, updating its row if there is one and inserting it otherwise. It should also let a caller re-read a policy's stored row into an existing object.

The store also has to follow the app's move to the shared Vippie database and the common logger. The background-image trace should be logged at debug level, not as an error.

Today the constructor copies `AppDatabase.database` into its own field once, and the class logs through `sdk.voip.log.Logger`. Both references now have to point at `VippieDatabase.sharedDatabase` and `common.util.log.Logger`. The snapshot semantics stay the same, and I keep the comment saying a later reassignment is not seen. The new logger has no `log` method, only verbose/debug/info/warn/error. The trace of the background image path in `readPolicy` is diagnostic, not an error, so `debug` fits it.

For writing, I do an `update` on `policies` keyed by identify and type, and insert only when zero rows were affected. I avoid insert-with-replace because it would delete and recreate the row. It would also rely on a unique constraint over those two columns, which I would still need to check in the schema.

For both saving and loading I use bound arguments (`identify=? AND type=?`) rather than the existing where-builder that doubles single quotes. Binding needs no escaping. The arguments go through `String.valueOf`, so a null identify binds as the text "null". That matches what the quote-escaping builder already produces, since it concatenates a null into the literal.

After a save I mark `policy.loaded = true`, because the object now matches a stored row. The load queries with a limit of "1" and calls `readPolicy` only when `moveToFirst` succeeds. When there is no row, the policy is left exactly as it was. The cursor is closed in a `finally` block. The save relies on `toContentValues` including both identify and type, so that an insert creates a row the update can find next time. That still needs a look.

A test should pin down the following:
- Saving into an empty table inserts exactly one row.
- Saving the same identify/type twice updates that row instead of adding a second one.
- A load after a save round-trips the fields.
- A load with no matching row changes nothing.
- An identify containing a single quote still matches.